When the course detail screen opens with no course loaded, tapping the "more" links, the comment submit button, or the bottom bar's Q&A, period, note and collect buttons either opens a screen built from a course that isn't there or fails outright. Those controls should do nothing until a course exists. Separately, the collect button broadcasts a course-update message even when the server rejects the change. That message should go out only after a successful reply.

Most @Event handlers in CourseDetailAct read `course` directly. The "more" handlers and the Q&A, period and note handlers all call `course.getId()` (the note one also calls `getTitle()`), and the comment button calls `submitComment()`. With no course, these probably throw a null dereference or route with bad data. I'll add the same early return on a null `course` at the top of each handler. That keeps every check beside the code that needs it, rather than disabling views from some lifecycle hook that could miss a path.

`onCollectClick` posts COURSE_UPDATE_ACTION on xEbs before the request is even sent. Listeners therefore refresh on failures too. I'll move that post into the OP_VD_0 and OP_VD_1 reply branches, next to `botmC.setSelected`, so it fires only when `ApiConfig.handleResult` accepts the reply, and I'll update the comment to match. For the test, I'll build the activity with no extras, fill the comment field, tap all eight controls, and assert that no next started activity is recorded. Any leftover dereference would also fail that test by throwing.